Tidy two small spots in the JavaScript bridge of MainActivity. The capabilities name list is declared with a redundant `new String[]` initializer, and openAppSettings keeps a one-use Intent variable. Both should read more simply, and the bridge's behaviour must not change at all.

In capabilities(), the names array is built with `new String[]{...}` even though it is a local declaration. Java allows the plain brace initializer there, so the explicit array creation is just noise. In openAppSettings(), a local Intent `s` is created for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for getPackageName(). It is used once, passed straight to startActivity. I'll drop the array creation expression and inline the Intent into the startActivity call.

This is purely cosmetic. The array contents stay exactly as they are, and so does the comment warning that pages feature-detect from this list. The Intent still runs inside runOnUiThread and inside the same try block. That matters because an ActivityNotFoundException thrown by startActivity is still caught and shown as the update_failed toast. No other code needs to change. A test, if any, would check that capabilities() still returns the same names and that openAppSettings() still launches the app-details settings screen.